The fields on our page model are named for things they don't hold. On the TV screen the show name comes from a field called "description", the broadcast timestamp from "link", the share URL from "duration", the posted time from "image", and media entries use "byline", "sidebar" and "dek" for placement, thumbnail and text. Other screens have the same mismatch. Anyone reading or changing this code has to learn the mapping from comments, and mistakes come easily. Every field should be named for what it contains, and every screen should show exactly what it shows today.

Today the TV fragment's binding code reads `item.description` for the name line and `item.link` as a timestamp. That timestamp fills the date line raw in italics and is parsed with "yyyy-MM-dd'T'HH:mm.SSS'Z'" for the UAE/KSA time. `item.duration` becomes `shareLink`, and `item.image` is parsed with "yyyy-MM-dd'T'HH:mm:ss" and overwrites `timeText`. It then walks `item.blocks`, and for each entry whose `byline` equals "main" it loads `sidebar` into the episode image with Glide and shows `dek` as HTML in the description. None of these names says what the value is, which is why the comments spend so many words explaining the mapping.

The fix I want is to rename the model's members after their content. On `PageModel`: `title`, `date`, `shortLink`, `postDate`, `medias`, `content` (was `views`), `terms` (was `galleries`), `tag` (was `magazine`) and `imageUrl` (was `updatedAt`). On `DetailModel`: `placement`, `thumbnail` and `description`. On `TagModel`, `label` becomes `title`. I considered leaving the fields and adding well-named getters, but that keeps two names for one value, and the misleading one stays usable. I also considered simply improving the comments, but they already try to explain the mapping and that hasn't helped. Renaming makes the code say what it means, and the comments can then just refer to the new names.

One trap is that `description` changes meaning. On `PageModel` the old `description` becomes `title`, while on `DetailModel` the old `dek` becomes `description`. The compiler will flag every old `PageModel.description` use once the field is gone. But any leftover use that happens to be on a `DetailModel` would silently compile against the new meaning, so I have to check each hit by type and not by name. The same caution applies to `TagModel.title` versus `PageModel.title`.

The rename must not change behaviour. The empty or "null" (case-insensitive) checks stay as they are. The `postDate` block still runs after the `date` block and still hides or overwrites `timeText`. If several media entries have placement "main", the last one still wins. An empty share value still clears `shareLink` left over from a previous item. Keeping each condition intact while swapping names is the point. I'm not folding other fixes into this; anything questionable about how these values are parsed or shown is a separate issue.

Beyond this fragment, every reader of these fields has to move with it. That includes `ArticleDetailFragment` (title, share link, body content, date, terms), `MultimediaFragment` (title, tag and its title, date, share URL) and `CardListAdapter` (image URL, title, date, tag), plus other files that use the model. The deserialisation side needs a close look. If JSON keys are bound by field name, renaming the Java fields would break parsing unless the server keys match or explicit key annotations are kept or added. I need to confirm how `PageModel` is populated before renaming.

For tests, I'd parse a representative JSON payload into `PageModel` and assert that each renamed field gets the expected value. That pins down the key mapping, which is the real risk. A binding-level check on the TV fragment should confirm the name line shows the title, and the share link comes from `shortLink` and is cleared when it is "null". It should also confirm that `timeText` is hidden when `postDate` is empty even if `date` is set, and that only placement "main" media drives the image and description.